Screen components pick textures out of the shared texture arrays by bare numeric index. Examples are startScreenTextures[5] for the sound-on button and levelTransitionScreenTextures[3] for a star. Nobody can tell which image a number refers to, and a change to load order would quietly draw the wrong texture. Each lookup should say by name what it fetches.

In the settings button, the sound and music toggles are each built from a pair of entries in renderer.textureSource.startScreenTextures, at raw indexes 5 and 6 for sound and 7 and 8 for music. The same pattern appears across the start, help, level-transition and play screens. The meaning of each slot lives only in whatever code fills the arrays, so every call site is a magic number that can drift out of step. Inline comments at each use would help a little, but they would still leave the number duplicated everywhere.

I'll give the loader named index constants in TextureSource and switch the callers to them. Examples are SOUND_ON_BUTTON, SOUND_OFF_BUTTON, MUSIC_ON_BUTTON and MUSIC_OFF_BUTTON here, and SETTING_BUTTON and PLAY_BUTTON_CIRCLE elsewhere. Each constant must equal the number it replaces, so rendering does not change. The main risk is a wrong value, for example swapping on and off. A simple test should assert that each constant matches the slot the loader actually fills for that image. Every file that indexes these arrays needs the import and the swap.